In the move scores store, the DAO member names say the opposite of what the members do. The one called deleteScoreForDate runs the single-date SELECT, and the one called getScoreForDate runs the "delete up to this date" query. Callers have to remember the swap, and comments warn about it everywhere. The names should match what each member runs, so the code reads truthfully.

Today MoveScoresRepositoryImpl binds getScoreForDate to RoomQuery case 12, which is the "DELETE ... WHERE date_timestamp <= ?", performed with false, true. It binds deleteScoreForDate to case 13, the single-date SELECT, performed with true, false. deleteBefore exists only as a wrapper that calls getScoreForDate. pickBestScore and PurchaseRepository.getDailyMoveScore both call deleteScoreForDate to read a stored row. The header note in this file documents the mismatch. I want to swap the names rather than add more wrappers, because wrappers keep the misleading members alive. Case 12 becomes deleteBefore directly and the wrapper goes away. Case 13 becomes getScoreForDate. deleteScoreForDate leaves the interface.

The queries themselves stay the same, so behaviour shouldn't move. The risk is a caller that still uses getScoreForDate expecting a delete. Every call site of both old names needs a look, the purge included. The getAllScores comment needs a correction too. The step counts store keeps its own mismatched getMoveScoresByDate, so the header note should mention only that one. A test should check that getScoreForDate returns the row for a date and that deleteBefore removes rows on or before the date.